The recharge dialog activity exposes the secondary referral source through a duplicate `referSec` property that sits beside its private extractor. Callers elsewhere depend on that alias. The activity should offer one public way to read the refer and referSec values. It also needs to use the dialog registry from its current package.

Right now `RechargeDialogActivity` keeps `referLazy` and `referSecLazy` and has private `extractRefer()` and `extractReferSec()`. It also has a public `referSec` getter that returns the same lazy value. Outside code such as `PayChannelOpenAction` and `SwitchedFunction0` reads `activity.referSec`. So there are two names for one value, and the private one is useless to callers. I will make the two extractors public and delete the `referSec` property, so callers use a single accessor. Making the extractors public is better than keeping the property and dropping the methods, because it also opens up `extractRefer()` for the same purpose. Behaviour does not change: both paths read the same lazy intent extra, and it can still be null. The `DialogRegistry` import also moves from `registry` to `home.popup`, which probably matches where the type lives now.

Every reader of `activity.referSec` has to switch to `extractReferSec()`. That covers the pay-channel open action, both where it builds the bundle and where it reports the click, and the switched function report. Other callers should be found with a project-wide search. A test should check that `extractReferSec()` returns the "referSec" intent extra, or null when it is absent. It should also check that the reports built by those actions still carry that value.